The login screen cannot use the scroll-form binding it is meant to share. The class implements a ViewBinding interface from the wrong package and is sealed against extension. Its header slot is typed as a header-row binding, but the login layout puts the password search-bar row there. The login listeners and the inflater also refer to the panel, email field, language buttons, restore, log-in and register buttons and the error text by their own names, which the binding does not offer. The login screen should compile and get its views through a binding that extends this one. Until then it cannot be wired up.

Today ScrollFormBinding is a final class implementing viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, the interface the other bindings use. It holds generic slots: contentLayout, codeInput, addButton, nextButton, removeButton, saveButton, submitButton, closeButton, footerText and a nested headerSection typed as HeaderRowBinding. getRoot() returns a plain View. The login form needs a binding under its generated name, built by KirishInflater. It should extend this class and pass its views in layout-id order. The class has to stop being final, and the import has to point at the androidx interface. Its password row is a SearchBarBinding, so headerSection and the matching constructor parameter change type.

I could rename the generic fields to the login names, but other code probably still reads contentLayout, codeInput and the rest, so I'd rather keep them. Instead I add final alias fields that the constructor assigns to the same objects. blok is contentLayout and email is codeInput. The language buttons eng, uz and rus map to addButton, nextButton and removeButton. tiklash, tugma and royxat map to saveButton, submitButton and closeButton, and xato is footerText. They are references, not copies, so either name reaches the same view. getRoot() narrows its return type to ScrollView, which still satisfies the interface and saves callers a cast. It stays final, so subclasses cannot change it.

Any existing caller that treats headerSection as a HeaderRowBinding breaks with the type change and still needs a look. The subclass's argument order has to line up with the slots: tilEn into addButton, tilUz into nextButton, tilRu into removeButton, kirish into submitButton. A test should build the login binding and check that email is the same object as codeInput. It should also check that tugma is the log-in button, that headerSection is the password row, and that getRoot() returns the ScrollView passed in.